The market-depth total panel and the depth-by-price chart are cluttered with explicit casts on values that are already typed, such as casting list elements to DataObject or map values to Integer before calling toString. The casts add noise and hide the real logic of summing quantities and splits. They should be removed while the totals, tooltips and bar heights stay exactly as they are today.

In DepthTotalPanel the sum of quantities has two paths. One reads TOTAL_BID_QTY or TOTAL_ASK_QTY from the stock's int values, depending on type, and casts each value to Integer before toString. The other sums MBP_QTY across dataList, casting each element to DataObject. computeTotalSplits does the same for MBP_SPLITS. The surrounding code already calls dataList.get(0) into a DataObject without a cast, so dataList is probably a typed generic list, and getIntValues probably returns a typed map. That makes these casts redundant. Dropping them changes nothing at run time: toString is dispatched on the real object either way, and Double.parseDouble and Integer.parseInt still see the same strings. I'm keeping the parse-from-string form and not switching to direct numeric unboxing, because this is meant as a pure cleanup.

DepthByPriceChart has the same pattern on primaryDataList, secondaryDataList and the category values, so it gets cleaned up alongside. A null value under any key would still throw at toString, as it does now. No new test is needed beyond the existing ones, which should still show that bid and ask totals and the split counts come out unchanged.